The award result handler, like several other callback classes, still depends on opaque short-named library types: the `m_2` base class, the `l_2` callback interface, and `s.a` as its return value. These should use the standard Kotlin runtime lambda, `Function1` and `Unit` types so the code reads clearly and stays consistent with the other callback classes.

At present AwardResultHandler extends `l.z.d.m_2`, implements `l.z.c.l_2`, and returns `s.a` from `invoke` after passing the result, cast to AdErrors, to onAwardSelected. These names give no hint of their role. The shape of the class points to the Kotlin runtime: a singleton INSTANCE, one `invoke(Object)`, and a sentinel return value. The matching types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The same rename is happening in the neighbouring adapter and fragment callback classes, so I'll keep this one consistent with them.

Only the type references change. The body of onAwardSelected, the constructor, and the cast in `invoke` stay as they are. I still need to check that the existing constructor's super call passes the arity `Lambda` expects, which is probably 1, as in the adapter's click function. Callers that pass INSTANCE where a Function1 is expected should then type-check directly. A test should confirm that invoking INSTANCE with an AdErrors value reaches onAwardSelected and returns Unit.INSTANCE.